When an update download fails, the notification is never updated: the progress bar stays and the user gets no sign that anything went wrong. Failed downloads should show a "下载失败" message with the progress cleared. The service should also stay alive until the download finishes.

In download(), an AsyncTask is started with execute(url) and the method returns at once. onPostExecute calls installAPK only when the returned file is non-null. A null file is silently ignored, so the notification keeps its last progress state. I will add an else branch that sets mBuilder's content text to "下载失败", clears the progress with setProgress(0, 0, false), and re-notifies on id 0. That is probably the same notification id updateProgress uses, but I still need to check.

The other problem is that this runs inside an IntentService, which probably stops once the handler returns while the task is still running. Chaining get() after execute makes the service's worker thread wait for the task's result. Blocking is acceptable there because that thread is not the main thread. Since get() throws checked exceptions, I will wrap the whole call in a try/catch that prints the stack trace.

A test should check two things: a null download result produces the failure notification with the progress cleared, and the service does not finish before the background work completes.